The doc comments in the home tab test carry a leftover "H1" label: in the class comment, and as "H1:" in the signed-in test's comment. Nobody reading the tests knows what it refers to. The comments should read as plain descriptions of what the tests check.

The class Javadoc on HomeTest opens with "H1 the home tab with its rows from the backend". The comment on the signed-in test opens with "H1: signed in, the home tab shows…". The label is unclear and adds nothing, because the rest of each sentence already says what is covered. In the class comment it even reads ungrammatically, since "H1" runs straight into the sentence with no punctuation.

I will drop the prefix and capitalise the first remaining word: "The home tab…" and "Signed in, …". The rest of the wording stays as it is. That includes the three rules (a closed notice stays closed for the day, a visitor gets the price card, with home content off the tab still loads prices only) and the list of what the signed-in test verifies. No test logic changes, so there is nothing new to pin down. Other test classes may carry similar prefixes and probably deserve the same cleanup, but that still needs a look.